The Bookmark model, like the other Realm models, marks its JSON keys ("ts", "group", "title") with an annotation whose origin is unclear. It also calls an unclear proxy method, F(), when Realm builds it. Its local id is not declared as the table key. I want standard Gson key mapping, the proper Realm context setup, and id as the real primary key, so objects can be found and updated by id.

Today Bookmark maps creationTimeStampSeconds, groupId and titleInEnglish to the server keys "ts", "group" and "title" through the c_2 annotation from package ca. It is unclear whether our Gson setup honours that annotation, so parsing and serialising could quietly miss those fields. Both constructors call F() on RealmObjectProxy, which is also unclear. The Realm hook that sets up the object context is realm$injectObjectContext, so I switch to that. The id field is only marked ExcludeServer, so Realm does not treat it as a key. That rules out upserts by id.

The fix is to use Gson's SerializedName with the same key strings and add Realm's PrimaryKey to id, keeping ExcludeServer so id still never goes to the server. I apply the same change to Location, ContentPage, ContentPageCategory, ContentPageTheme and Velveto, so every model follows one pattern. Adding a primary key changes the schema, so the Realm migration probably needs a look. The id is a random int from UUID.hashCode, and the comment admits two bookmarks can rarely share one. With a primary key, a clash could now fail or overwrite, and that needs checking. Tests should confirm that Gson reads and writes "ts", "group" and "title", that id is left out of server JSON, and that Bookmark is keyed by id.